The composable body that renders list routes is hard to read because its remembered callbacks sit in local variables with meaningless names like k, k6, k7, k8, b, b2, boolean1 and boolean2. Someone reviewing it cannot tell which value is the sign-in action, which is the pin-open callback, which opens location settings, and which is the search content. The variables should be renamed after what they hold, while rendering, remembering and recomposition stay exactly as they are. This is part of a wider readability cleanup of the navigation code.

In the profile branch, the code checks whether navController changed and reads a remembered slot. It builds a NavControllerAction with tag 2 when the check fires or the slot is empty, then passes it as the Function0 argument to AccountScreens.profileScreen along with the constructor's callback. In the search branch, the remembered slots follow the same pattern three times. The first holds a BusinessRouteAction that navigates to a business route when a pin is tapped. The second holds a ClaimFieldCallback built from afApp, which is the Function0 handed to SearchScreen. The third holds a SearchContentLambda that captures both afApp and navController2 and is passed as the Function2 content slot.

Nothing here behaves wrongly. The problem is that the names carry no meaning. k7 gets cast to a local called actionCallback3, and the pin callback has a different local name than the one SearchScreen uses for it. I want names taken from the role each value plays: signIn and signInChanged; open, openChanged and onOpen; openSettings, settingsChanged and onOpenLocationSettings; content and contentChanged. I am assuming the settings callback opens location settings because of where it sits in SearchScreen's parameter list. I should check that against ClaimFieldCallback with tag 16 before committing to the name. The same goes for calling the profile action "sign in": NavControllerAction with tag 2 should be confirmed to navigate to sign-in.

I am keeping the renaming purely local and leaving the structure alone. Each rememberedValue call reads the next slot, so the order of the remember blocks is part of the meaning. Merging or reordering them, or extracting a helper, would shift slot positions and could hand a stale object to the wrong parameter. For the same reason the non-short-circuit | in contentChanged must stay: both changedInstance calls have to run on every pass to keep the composer's bookkeeping consistent. The casts, the shared empty sentinel and the argument order to both screens also stay the same.

The edge case to watch is name collisions. Both branches sit inside one switch, so the two composers and the two nav controllers already carry distinct names. I need to make sure signIn does not shadow anything in the outer scope and that the new names stay unique within each case block. The existing comments about the callback being a constructor field and about | still fit and can stay. Related files get the same kind of renaming, for example DestinationContent, AppNavigation's route arguments and ScaffoldContent's fields. Callers of those renamed public fields need a look, but this file's public surface does not change.

A test should show that recomposition keeps callback identity. Recomposing with the same navController and afApp must pass the same onOpen, onOpenLocationSettings and content instances to SearchScreen, and the same sign-in action to profileScreen. Swapping navController must rebuild only the callbacks that capture it. A pin tap should still navigate to a business route, and the search content should still get a SearchContentLambda.